The attack titan's entity hitbox is hard-coded in the registry as 3.6 by 16.0. Any other code that depends on the titan's width or height has to repeat those numbers and can drift out of step with them. The registered size should come from one shared definition of the titan's dimensions, so every consumer stays consistent.

Right now ATTACK_TITAN in ModEntities is built with `.sized(3.6F, 16.0F)` as bare literals. Elsewhere in the project I am replacing similar magic numbers with shape holders: the rasengan light offset now reads RasenganShape.SPHERE_RADIUS, the Mahoraga wheel track uses MahoragaTracks.WHEEL, and the Gaster Blaster aim assist uses GasterBlasterShape.TARGET_AIM_ASSIST. The titan should follow the same pattern. I point the builder at TitanShape.WIDTH and TitanShape.HEIGHT and import com.oblelin.titan.TitanShape.

I'd rather have a shape class than a constant local to ModEntities. Any code that uses the titan's size, such as probably rendering, hit logic or effect placement, can then read the same values without depending on the registry class. Those constants must hold exactly 3.6 and 16.0 as floats, or the hitbox changes silently. The other builder settings (tracking range, update interval, fire immunity) stay as they are. A test should check that the registered dimensions still come out as 3.6 by 16.0.